The auth repository contract still returns flows of a bare `Result`, but `Result` now takes a type parameter. The contract no longer lines up with its implementation or with callers that expect `Flow<Result<*>>`, so the auth module doesn't build. The five auth operations need signatures that compile against the generic `Result`.

Right now every method on `AuthRepository` (`fetchToken`, `logoutSession`, `register`, `login`, `retryOtp`) is declared as returning `Flow<Result>`. Other code already treats `Result` as generic: the profile repository returns things like `Result<ProfileModel?>`, and the impl's register override returns `Flow<Result<*>>`. A raw `Result` in the interface is therefore a type error, and the overrides can't match it. Alongside this, the impl's `doLogout` and `doRegisterRequest` get renamed to `logoutSession` and `register` so they override the interface names.

I'm using the star projection rather than a concrete type argument for a reason. These flows emit `Result.Empty` first, then either a success carrying a response or a `Failure` wrapping an `AuthError`, so no single payload type describes them. Callers like `AuthViewModel` already declare `Flow<Result<*>>`, and a narrower type would force casts inside the impl. The cost is that consumers must branch on the `Result` subtype to get the payload. A test should pin down that each impl method still overrides the interface and that `login` emits `Empty` before its response or failure.